The tab-list video ad binding still stores and reads its click listener and row item under field names that no longer match the rest of the binding code. It should use the current names, so it builds and binds the listener and item data as before.

Right now setClickListener writes mClickListener and setItem writes mItem, and executeBindings copies both into locals before working out the 0xa0 listener mask. Sibling bindings are being renamed alongside this one, so these fields are probably declared in the parent NormalVideoAdBinding with the new names. I still need to check that the parent really declares clickListener and rowItem. I am only changing names. The synchronized dirty-flag updates, the masks and the comments about them stay exactly as they are.

There is a shadowing trap. executeBindings already has a local named clickListener, so its read must be this.clickListener, or the local just reads itself. The item local is named item, so reading rowItem needs no qualifier. A test should set a listener and check that only the feedback icon's handler is rewritten. It should then set an item and check that all four fields are read again and re-registered.